In the slot list, the first slot never shows its content fragment, and fragments can land in the wrong slot because the container is found in a view other than the slot being bound. Each slot should reliably show its own fragment.

Right now onBindViewHolder finds the FrameLayout through slotView, which probably refers to whichever item view was last inflated, not the holder being bound. Setting the id and committing the fragment therefore can hit the wrong slot's frame. The frame's id is also set to position, so the first slot gets id 0. A fragment transaction will not accept 0 as a container id. The IllegalArgumentException catch probably swallows that, which is why slot one stays empty.

I will keep a reference to the frame in SlotHolder, looked up once from itemView in the constructor, and bind through holder.framelayout. For the ids I will use position + 1, so every id is non-zero and still unique across the slots, and I will update the comment to match. Recycled holders get a new id on each bind, and that is fine. A test should check that the first item's container has a non-zero id and that each fragment lands in the frame of its own holder.